The vehicle info list reads the app's connection state through older field names on MyApplication, `connected` and `connectedAddress`. The other screens read one shared pair of fields for connection flag and device address. This list should read that same state, so it marks the right vehicle as connected and agrees with the other vehicle lists.

In VehicleInfoListFragment, the list-building code sets `registered` from `appContext.connected` and `appConnectedAddress` from `appContext.connectedAddress`. `refreshConnectedVehicle` also checks `connected` before it asks BluetoothUtil for the connected vehicle id. If the flag is false, it stores "not connected now". The add-vehicle fragments are moving to `deviceAddress` and `isVehicleConnected` on MyApplication for the same state. This fragment should read those too, so every vehicle list takes connection state from one place. I'll switch both spots, keeping the rest of the logic the same, including the lastAddress lookup from BluetoothPreferences and the fallback string.

Anything else still reading `connected` or `connectedAddress` needs a look. I should also check whether those fields are still declared, since leaving them could hide stale readers. A test should connect a vehicle and confirm the list and `connectedVehicleId` reflect it. It should then disconnect and confirm the id goes back to "not connected now".